The design-system components have renamed their parameters. `cardBaseContainer` now takes `shadowProperties`, and `RTextDesignProperties` now takes `textMaxLine`. The invoice details card still uses the old names, so it no longer compiles against the library. Update it to the new parameter names without changing how the card looks.

Right now `InvoiceDetailsComponent` builds its card modifier with `cardBaseContainer(interactionSource = impression, shadow = MaterialTheme.localShadow.level_2)`. The collapsible title row sets `RTextDesignProperties(textLinePolicy = TextLinePolicy.TWO_LINES, ...)`. The shared UI library has moved to clearer parameter names, and the other cards are being updated the same way. `InsuranceCardComponent`, `BpDpUiComponent` and `RedBuddyComponent` now pass `shadowProperties`, and `InsuranceCardComponent` also passes `textMaxLine`. Named arguments with the old labels are compile errors, so this file has to follow.

The fix is only renaming the arguments. The values stay exactly the same: `level_2` shadow, `TextLinePolicy.TWO_LINES`, `body_m` typography. Elevation and line clamping should therefore not change. I won't switch to positional arguments to dodge the rename, because the argument order is probably different now and that would be fragile. The remaining calls in this file, `checkBoxState`, `alignment`, `background` and `textStyle`, still need checking against the new signatures. A screenshot or preview check that the card renders the same is enough verification here.